The jade sifting screen in the mall has three lifecycle problems. It caches the sifting response before checking it, so an error reply or an empty result is saved and replayed from the cache later. The static snap-back call crashes with a null pointer if it runs before any instance has set up its views. The static references also keep the last fragment's activity context and its scroll layout alive after that view is torn down. Wanted: only successful, non-empty responses get cached, snapping back is a no-op when there is no live view, and no stale activity or view is retained.

Right now, in the case 128 branch of the result handler, the raw string goes into PreferencesUtils under MALL_SIFTING_SAVE_ONE before disposeResult parses it. The existing comment admits that a response whose Code is not "1" gets cached and replayed. The fix is to move the putString into disposeResult, inside the branch where SmallFunction.NewlistKeyMaps gave a non-empty infos list and showGridViewiewData runs. That branch only runs when the result is usable, so checking the code again in the handler would be redundant. Anything cached from earlier stays in preferences until it is overwritten. The replayed cache goes through disposeResult too, which probably means a valid cache just rewrites itself, and that is harmless.

The static conText is set to the fragment's context in onActivityCreated, which pins the activity. Only the cache read in initLoad needs it, so I assign context.getApplicationContext() instead. The code that reads conText still needs a check that it uses nothing activity-specific, such as inflating or showing dialogs.

scrollLayoutSnapToScreen dereferences the static scrollLayout without a check. I add a null guard so the call does nothing before initView or after teardown. To avoid holding a destroyed view, I add onDestroyView to clear scrollLayout, but only when it still points at this instance's own R.id.sifting_jadeite_first_scrolllayout. Another instance may have run onActivityCreated later and taken over the static field, and clearing unconditionally would break that live one. Comparing by identity against getView().findViewById covers this, and getView() is still non-null before super.onDestroyView. The SiftingHandler goes through the same snap method, so the guard covers it as well. I also update the class comment to describe the new lifetime of both statics.

Tests should cover these points. A non-"1" or empty response writes nothing to the cache, and a valid one does. Calling the snap method with no instance does not crash. Destroying an older instance's view leaves a newer instance's scrollLayout alone, while destroying the current one clears it.